On the confirm-order screen, the delivery address can show stale data. It happens when a stored address is JSON but is missing a key, or is valid JSON that is not an object, such as a bare number. Then province, city or region can keep values from an earlier parse. The fields should show nothing rather than a previous address's values. This applies to the default delivery address and to both the work and common address selections.

Right now, each place that reads an address string first checks `isJSONValid`, then builds a `JSONObject` and calls `getString` for "address" and the other keys one after another. `address`, `province`, `city` and `region` are members of the activity, not locals. If a key is missing, `getString` throws partway through, and the catch leaves every field that was not yet assigned holding whatever the last parse put there. `isJSONValid` accepts any text Jackson can parse as a tree, so a bare number passes it. `new JSONObject` then throws before anything is assigned, and all four fields stay stale.

I'll null all four fields right before each `try`. That covers the default address block and the two `onActivityResult` paths for the work address (`mMyaddress`) and the common address (`mMy2address`). I could tighten `isJSONValid` to accept only objects, but that would not help with missing keys, and clearing first handles both cases. The comments on `isJSONValid` and on the default block need updating to say the catch now leaves the fields cleared. Code further down that uses these fields should still be checked for how it handles null. A test should parse a full address, then one missing "city", and confirm city and region come out null. It should also confirm that a bare number leaves all four null.